After an Easemob (non-Tencent) login, the app can still treat the session as Tencent IM when the IM mode flag keeps a stale value. The Tencent IM setup then runs on Easemob logins. Every Easemob login path should mark the session as Easemob, so the wrong IM stack is never initialised.

In WelcomeActivity, onLoginSuccess checks Global.ISIM. When it is false, it calls DepartmentUserUtil.initTIM and ThirdPushTokenMgr.getInstance().setIsLogin(true). The comment there says only the Tencent branch sets the flag, so on the Easemob branch the flag keeps whatever value was left from earlier. A stale false, for example from a previous Tencent session or a logout, sends an Easemob login through the Tencent init. The fix is to set Global.ISIM = true on the Easemob branch, where imUser is non-empty, before EallEMHelper.getInstance().init. The flag is then decided on each login instead of inherited, and the comment needs to say so.

I could instead flip the check in onLoginSuccess itself, but the flag is read elsewhere, so each login path has to set it explicitly. The same change is needed in the Easemob branches of LoginActivity, VerifyActivity and WXEntryActivity. A test should log out of one IM mode and log in through an Easemob path, then check that the Easemob chat works end to end and that the Tencent init does not run.